When the nearby-parks request returns 200 but carries no data, the caller is never told. Neither success nor failure is reported, so the screen can stay stuck in a loading state. That case should be reported as a load failure, with no error toast.

Right now the observer in NearParkModelImpl overrides onHandleError. That method calls super, which shows the toast, and then calls callback.onLoadFailed(). BaseNewObserver sends a 200 response with null data to onHandleDataError instead, and that method is not overridden here, so the callback gets nothing. The existing comment already admits this gap. The fix is to override onHandleDataError and call callback.onLoadFailed(). I am deliberately not routing it through onHandleError or calling super. That would probably bring in the error toast, and an empty result is not really an error the user needs to be warned about.

I will update the comment in this file to describe the new path. The NearParkCallback javadoc also needs to say that onLoadFailed now covers a 200 without data. A test should mock a 200 with null data and check that onLoadFailed fires exactly once and no toast appears. It should also check that the non-200 path still shows the toast and fails once.